The empty-state "nothing found" message in this lazy-list item calls its width modifier through the cryptic SizeKt.l, and readers cannot tell what it does. The call should use the readable name fillMaxWidth, with the same full-width, vertically padded, centered layout as before.

EmptyState builds its modifier by passing Modifier.Companion through SizeKt.l and then PaddingKt.padding with 16 dp as the second argument and mask 1. The text is centered and uses the bodySmall style. The name "l" says nothing, while the centered text and similar empty states elsewhere make clear the intent is to fill the available width. The same opaque names appear in several screens, such as the installment list, deposit list and active devices. Those sites probably resolve to the same helpers, so the other screens that use these names need the same rename.

I am only changing the name the code calls, to SizeKt.fillMaxWidth, keeping the padding arguments and mask as they are. I am not adding a local wrapper, because callers elsewhere already speak in these standard names. A test should check that the empty-state text still spans the full width with 16 dp of vertical padding and centered alignment.